The coupon list adapters use unclear local and field names that make the code harder to read and maintain. In CouponAdapter, the split expiry string is stored in a variable named `data1`, which is easy to confuse with the `data` list. The stake-coupon balance field in the view holder is called `mTextView2`, which says nothing about what it shows. The sibling adapters have the same problems. These names should describe the expiry date and the balance they hold. Behaviour must not change: same text, same visibility rules, same layout views.

In CouponAdapter's getView, the `toDate` string is split on a space and the first piece goes through DateUtils.getFormatDay. The result is written into all three expiry labels, toDate, toDate2 and toDate3. The array holding the split is named `data1`. It sits right beside `data.get(position)`, so a reader can easily mistake it for something derived from the list itself. The ViewHolder field that holds R.id.textView3 is named `mTextView2`. Only the comment on the field says it holds the stake coupon balance. The code that sets it with "剩余:" plus the balance and "元" when `couponTable` equals "stake_coupon", and hides it with GONE otherwise, reads vaguely because of that name.

I'm renaming only. `data1` becomes `date` and `mTextView2` becomes `balance`. I considered restructuring further, for example pulling `data.get(position)` into a local or adding a helper that fills all three panels. That would widen the change beyond naming and risk changing behaviour, so I'm leaving it out. The `balance` field name doesn't clash with anything in the ViewHolder, and the existing Chinese comment above the field stays accurate.

The same patterns appear in SelectCouponAdapter, SelectChargeCouponAdapter and ExpiredCouponAdapter. Each has its own `data1` split array. SelectChargeCouponAdapter also has a `textView` holder field that shows the balance, bound to R.id.textView1. I'm renaming those too, to `date` and `balance`, so the adapters read consistently. Each ViewHolder is declared inside its own adapter, so the field renames stay local. Still, I should search the project for any outside access to `mTextView2` or `textView` on these holders before finishing. Layout IDs stay untouched.

Edge cases stay as they are. A `toDate` without a space still passes whole to getFormatDay. The unchanged branch still hides the balance view on recycled rows for non-stake coupons. Nothing new needs testing. A regression check should confirm that a stake coupon row shows "剩余:…元", that a non-stake coupon row has the balance hidden, and that every expiry label still shows the formatted day part of `toDate`. Running these before and after the rename should give identical output.